If the game's tick sound is released after play() is called but before its background thread runs, that thread finds no sound pool and crashes with an uncaught exception. Releasing the sound and playing it should be able to happen in either order without any crash.

SoundPlayer.play starts a new Thread whose run() calls pool.play and stores the result in streamId. Nothing guards that call. If release() clears pool before the thread is scheduled, pool.play throws. The exception escapes run() and reaches the thread's uncaught handler. The fix is a try/catch inside run() that logs the failure, the same way the outer code already does. That is simpler than adding locks between release and play. Two related things come with it. The view's release path should also release tickSound and set it to null. loadSound should clear any stale load-complete listener when it doesn't install a new one, so an earlier listener cannot play this sound.

The test in MartingaleViewTest reproduces the race. It calls tickSound.release() and then play(false) on a thread inside a custom ThreadGroup whose uncaughtException collects errors. That group also holds the thread that play() spawns. The test joins the caller, waits until the group's activeCount reaches zero, and then asserts that no crashes were collected.